The ui2 renderer named ImageView is misleading. It does not act as a standalone view. It is a ComponentRenderer that draws a single sprite frame for its owner component. Its name, and the names of its draw methods, should say what it actually does, so that page code like LoseGamePage reads correctly.

Today LoseGamePage builds its panel's renderer as an ImageView. It passes the LEVEL_KEY sprite, width 372, height 75, offsets 176 and 82, and frame 1. Despite the name, ImageView extends ComponentRenderer and draws one frame of a sprite at the owner's position plus an offset. It is not a view, and its drawOutline and drawNormal overrides also have unclear names. I'm renaming the class to SpriteFrameRenderer. The sibling class SpriteView becomes SpriteAnimationRenderer. I considered leaving ImageView as a deprecated alias, but a clean rename keeps the ui2 vocabulary consistent.

In this file the work is mechanical: swap the import and the constructor name. The arguments stay exactly the same, so bounds and frame are unchanged. Every other user needs the same rename. That includes PageBase's close buttons, OptionsPage's toggles and the casts in its message handlers, and ClickGirlRushPage. Other callers probably exist and still need a look. To test, I'd check that the lose panel still renders frame 1 at the same size.